The stats screen loses its data when its view is rebuilt. A bean delivered while the fragment is detached shows up on the next view, but it is then dropped. A bean delivered while the fragment is added goes to the adapter and is never kept. When the view is created again, for example after rotation, the statistics are gone until new data arrives. The fragment should always show the latest data it was given, however often its view is rebuilt.

Today `updateDataSet` in StatsFragment branches on `isAdded()`. When the fragment is added, the bean goes straight to `mAdapter` and nothing is stored. When it is not added, the bean is stored in `statisticsBean` under `lock`. `onViewCreated` then applies the stored bean and sets it to null. So a stored bean reaches only one view, and a bean that arrives while added reaches none of the later ones. Two changes fix this. First, always store the latest bean, whatever the state. Second, stop clearing it in `onViewCreated`. I'm gating the immediate push on `mAdapter != null` rather than `isAdded()`. That says what the call needs, an adapter to update, while the bean is cached either way. I still need to check when `mAdapter` is created and whether it stays set once the view is destroyed.

A null bean is also stored. It is still passed to the adapter at once while `mAdapter` is set. In `onViewCreated`, a stored null is simply skipped. InvestmentFragment and DistributionFragment need the same treatment. DistributionFragment must also clear its buffer before each `addAll`, so each update replaces the list instead of adding to it. A test should update the fragment while it is added, recreate the view, and check that the adapter shows that bean. It should also check that a second recreation shows the bean again.